Two editing operations go wrong on ordinary images and filter chains. When a filter is deleted from the middle of a frame's chain and the delete is undone, the filter comes back at the end of the chain instead of where it was. Since filters apply in order, the image no longer matches what the user had. Resizing also needs to work on images of custom type, which image files often give. The resized image should have the requested size and keep its colours. Both cases should be covered by tests so they stay fixed.

Today DeleteFilterUC.execute removes the filter, and undo hands the same filter back through OperationManager.addFilter with no position, then re-filters the frame. addFilter appends, so a filter deleted from the middle of the chain returns at the tail. With order-sensitive filters the restored image differs from the one before the delete. The fix I am using records the filter's index in the frame's filter sub-list during execute. After addFilter appends it in undo, the fix moves the last element back to that index, and only then filters. If indexOf gave -1, the filter was not in the chain, and I leave it appended. I prefer this to giving addFilter an index parameter because the change stays inside the command and callers of addFilter are untouched.

To pin this down I build a frame from a blank 2×2 RGB image and take the shipped "Invert" filter from intensity.xml. I add three copies of it, delete the middle one through executeCommand, undo, and assert that getFiltersSubList equals the original list. One thing needs checking: the copies must not compare equal by value. If they did, the three would be interchangeable and the assertion could not detect a wrong order.

The second problem concerns images whose getType() is TYPE_CUSTOM, such as a ComponentColorModel over sRGB bytes. Resizing these probably goes wrong because the destination image is built from the source's type. Java refuses to construct a BufferedImage of TYPE_CUSTOM from a width, height and type, so that path cannot work. I still need to look at ResizeImageUC to confirm which path it takes before changing it so it copes with such images.

The test builds such an image explicitly, 4×2, filled with 0xff0080. It first asserts that the type really is TYPE_CUSTOM, so the test cannot silently stop covering the case. It then runs ResizeImageUC to 8×6 through the operation manager. It checks the width, the height, and the colour of the bottom-right pixel of the first image. A uniform fill means any interpolation should keep the colour exactly, so comparing the masked RGB value is fair.